The coin reward dialog no longer fits the rest of the project. Its callbacks, null checks and string helpers use opaque single-letter types such as `b_2`, `n`, `j` and `f`. It also calls app methods and a decoder method under names that other classes are dropping, and it relies on a `DialogState` enum for the game it was opened from. The dialog should build against the standard Kotlin runtime types and the app's current messaging API, and it should key on the shared game-type placements. It must keep its existing show, double-reward and network-update behaviour.

Today `GetCoinDialog` stores its callback as `b_2<? super GetCoinDialog, n>` and fires it through `a(...)`. It null-checks views with `j.a`/`j.b`, throws `k` on bad casts, and rewrites the message text with `f.a(...)`. Its rewarded-ad callback is a subclass of `i` that overrides `a()`, `b()` and `c()`. None of these names says what it does. The ad manager, reward manager and `DialogDismissAction` are already moving to `Function1`, `Unit`, `Intrinsics`, `Lambda` and `XorStringDecoder.xorDecode`. So this dialog would end up as the one class still tied to the unclear types, and its callback signatures would not match what `DialogDismissAction` and `RewardAdManager` pass around.

I'll do a direct type-for-type swap rather than a rewrite, because the surrounding classes use the same approach and the behaviour should not move. `b_2` becomes `Function1` with `invoke`, and `n`/`n.a` become `Unit`/`Unit.INSTANCE`. `j.a(x, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull`, bare `j.a()` becomes `throwNpe`, and `j.b(msg)` becomes `throwUninitializedPropertyAccessException`. `k` becomes `TypeCastException`. `AdRewardCallback` extends `FunctionReference` and overrides `getOwner`, `getName`, `getSignature` and `invoke(Object)`, and it reads `this.receiver` instead of `this.a`. The text replacement becomes `StringsKt.replace` with `ignoreCase` false. The old call passed a default mask and a null marker, which I drop. The gson map parameter type becomes `LinkedTreeMap`, and `r.a` becomes `StringCompanionObject.INSTANCE`.

The app-facing calls change names too. `getApp()` becomes `getInstance()`, `addListener`/`removeListener` become `subscribe`/`unsubscribe`, and `sendRequest` becomes `send`. Every `XorStringDecoder.decode` call becomes `xorDecode`. The byte arrays passed in stay exactly as they are. The `watchVideoDialogCloseIv` lookup currently goes through a fully qualified `com.altarel.make.money.easy.R`, unlike every other lookup. I'll point it at the imported `R` so all view ids come from one resource class.

The riskier part is the game state. `DialogState` is replaced by `AdPlacements.GameType`, and `isSupportEvent` is now true only for `COIN_TREE`, `luckSpin`, `MONEY_HOOK` and `DIGGER`. The old check listed seven states, so the double-reward button and its pulsing animation now show for a different set. I still need to confirm against the callers that those four are the games meant to offer doubling. Every caller of `setState` has to pass a `GameType` from now on. Also, the request payload name comes from `state.getName()` instead of `getKey()`. I need to check that this returns the value the server expects, especially if `GameType` is an enum whose built-in name differs from its old key. A null state still leaves the name null.

Edge cases stay as they are. A null or zero `coinCount` still picks the zero-coin string, a zero one also picks the zero-coin colours, and both skip the double button. A missing activity in `loadRewardAd` still throws. The dismiss listener is still invoked with `TRUE` before the video plays. The uninitialised-view guards still throw, just through the Kotlin runtime helpers. Other files that construct this dialog or read `getCallback()` probably need the same `Function1` typing, and that still needs a look.

A test should open the dialog for each `GameType` and check that only the four listed types get the animated double button layout. It should check that a reward callback with `true`/`false` reaches `applyButtonState`, and that the message replacement on data received swaps the coin count as before. It should also confirm that subscribe and unsubscribe happen in pairs across create and destroy, so no listener is left behind.